The AI-assist detection presenter, and the alone-fragment presenter beside it, cast `mView` to their contract's View type at every use. That includes each `bindToLife()` call and every success, failure and no-network callback. Both presenters already extend `X3BasePresenter` parameterised with their view type, so the casts are noise. They make the callbacks harder to read and would hide a type mismatch if the generic parameter ever changed. I want these presenters to use the typed view directly, with exactly the same runtime behaviour: the same view methods called, with the same arguments, under the same conditions.

Right now every network call in this presenter reaches its view through `((X3AIAssistDetectionContract.View) super.mView)` or `((X3AIAssistDetectionContract.View) mView)`. That covers the `deleteResource`, `clearAiData` and `getQuestion` requests and the ones behind `listQuestion` and `getDetectionServiceList`. The cast appears when composing `bindToLife()` and again inside each callback. The class declaration is `X3BasePresenter<X3AIAssistDete...>`, almost certainly `X3AIAssistDetectionContract.View`. If the base class declares `mView` with its type parameter, the cast is a no-op and `mView.bindToLife()` or `mView.deleteResourceSuc(path)` type-checks directly. The first thing I still need to confirm is that `mView` in `X3BasePresenter` really is declared with the generic type and not as a raw base view. Everything else depends on that.

The cause is mechanical. The casts were probably written when the field was less precisely typed, or copied from presenters where it was. `super.mView` and plain `mView` name the same field here, since nothing in this class shadows it. So dropping `super.` changes nothing either. I considered keeping one typed local at the top of each method to avoid repeating `mView`. But the callbacks deliberately re-read the field inside `if (mView != null)`, and a captured local would change that check's meaning. Using the field directly is the smallest change that keeps each check reading the field when the callback runs.

I am deliberately keeping behaviour identical. The ordering differences between calls stay as they are: `deleteResource`, `clearAiData` and `getQuestion` apply `bindToLife()` before `RxSchedulersHelper.defaultComposeRequest()`, while `listQuestion` and `getDetectionServiceList` apply it after. Each null check stays exactly where it is, and the `onDone` of `getDetectionServiceList` keeps the shape it has today. Arguments also pass through unchanged. `deleteResourceSuc` still gets the caller's `path`. `clearAiDataSuc` and `clearAiDataFail` still get `name`. `listQuestionSuc` still receives the bean together with `serviceBaseId`, `workBaseId`, `isDouble`, `name` and `brand`. The no-network callbacks still call `super.NoNetCallBack()` before reporting failure.

One edge case is worth stating. `bindToLife()` is called on `mView` while the request is being composed, outside any null check. That was true with the cast and stays true without it. An explicit cast of null to an interface does not throw, so removing it moves no NullPointerException earlier or later. The callbacks that check for null still check at the same point.

The same cleanup belongs in `AlonefragmentPresnter`, which extends `X3BasePresenter<AloneFragmentContract...>` and repeats the pattern. There it touches `providerWorkBaseId()`, `bindToLife()` and `getServiceList(...)`, the last of which is called both from the `getDetectionServiceList` callback and from the local cart path. In that cart path the empty and non-empty branches make the same call today, and I am leaving that as is so this stays a pure typing cleanup. Other presenters extending `X3BasePresenter` probably follow the same habit and could get the same treatment later. I will keep this pass to these two.

For verification, compilation is the main guard: if `mView` is not generically typed, the build fails right away rather than misbehaving at runtime. Beyond that, existing or new presenter tests with a mocked view should check a few things. Each success, failure and no-network path should call the expected view method with the echoed arguments: `path` for delete, `name` for both outcomes of clear, and the full parameter set for `listQuestionSuc`. A detached, null view should still make the guarded callbacks do nothing.